The rank list no longer builds because the signed-in user's SSO id from Utils.getSsoUserId is no longer an Int. The group-owner check and the tap on the user's own rank image must keep working: owners get owner status, and the tap opens their own profile.

RankAdapter uses Utils.getSsoUserId(mActivity) in two places. In the constructor it compares the result with mOwnerSSoUserId to set mIsGroupOwner. In the click listener on mUserRankmageView it passes the result to UIManager.startMemberProfileActivity, and the row click beside it passes an ssoUserId from fullItems. Both places assume an Int. With the new return type, Kotlin will not compile the equality check or the call. The project is moving these helpers into Kotlin with stricter types, as the nullable list and setter changes in the other adapters and Step1Fragment show.

I could widen mOwnerSSoUserId and the UIManager signature to the new type. That change would spread to every caller and to the row click, which still passes an Int. So I convert at the call site with toInt() and leave the Int-based paths alone. The exact new type probably needs a check. If it is a String, toInt() throws on an empty or non-numeric value. If it is a Long, a value beyond Int range is silently cut. Other callers of getSsoUserId probably need the same conversion. A test should pin two things: the owner flag is true only when the ids match, and tapping the user image opens the signed-in user's profile id.